The shared Game helpers have names that are hard to read and inconsistent, such as thread_sleep, str_readLx, str_writeLx, str_decryptUTF and subStr7U. Callers across the screens, tests and tools are harder to follow because of them. The helpers should get plain, descriptive names, and every caller should use the new names. Behaviour must stay exactly the same.

In this canvas class, show() calls Game.thread_sleep(16 << 1) while it waits for isShown(). The run loop uses Game.thread_sleep(16) while the canvas is hidden and Game.thread_sleep(1) in the frameInterval wait. The music thread sleeps 16 ms before realizePlayers(). The helper itself is fine and only its name is awkward. Game is being given clearer names: sleep, readNumber, writeNumber, decodeText and tableText. So this file only needs its calls switched to Game.sleep, with the same arguments.

I am renaming rather than adding aliases, because keeping both names would leave the old style around. That means every caller has to change in the same step or the build breaks: GameScreen, GameView, MenuScreen, MainScreen, Level, the Emulator test helper, ArchiveTest and the Pack tool's comments. Other callers probably exist as well, so I still need to search for any leftover old names. No logic changes, so the timing values such as 16 << 1 stay as they are. The existing tests, like ArchiveTest's little-endian round trip and the Emulator frame waits, should pass unchanged once they use the new names.